The constants database writer no longer builds against the reworked Couchbase model classes. The measure, health data, unit, provider, possible value and variable group objects now take differently named constructor arguments. The table name and key enums are now reached through their companion objects. Every save path in the writer fails to compile, so nothing can be persisted. The writer needs to line up with the current model API and keep storing exactly the same values it stores today. A field must not be quietly moved to a different slot, because readers depend on where each value lands.

The writer builds Couchbase model objects with named arguments and then saves each one's map. It creates MeasureObject_Couchbase, HealthDataObject_Couchbase, UnitObject_Couchbase, ProviderObject_Couchbase, PossibleValueObject_Couchbase and GroupVariableModelObject_Couchbase. It also looks up existing documents by building an id from ConstantsDatabaseModels.TABLE_NAMES, and it writes single fields using keys such as HealthDataObject_Couchbase.KEYS.measuresIdList and ProviderObject_Couchbase.KEYS.lastSyncDate. The model classes have been reworked and these calls no longer resolve. The constructor parameters now carry English-style names such as caseId, measureDate, unitId and iotId. TABLE_NAMES, KEYS and EnumObjectiveState now live inside companion objects, so they have to be qualified through Companion.

The real work is matching each old argument to its new parameter without moving any value. Most pairs are obvious: dateEffet becomes measureDate, idUnite becomes unitId, libelle becomes label, abreviation becomes abbreviation, and conversionOperation becomes ratio. A few need care because the names no longer describe the same thing. On HealthDataObject_Couchbase, isAlterable has to land in alterable and isSeizable in editable. The identifiantPondere pair goes to timeScaleUnit and timeScaleValue, and listVariableCode becomes measuresIdList. Several slots the writer fills with null are unitLabel, delay, formatUnite and color, which map to section, orderInDashboard, authorizedUnitsIdList and necessary. Those stay null. On the group variable object, the composite "idModele@nodeIdTree" string goes to nodeId and the model id to caseTypeId. The label list goes to healthDataIdList, even though that name is unclear for a list of labels. I carry each value across unchanged and do not reinterpret any of them.

I could reorder arguments to positional form, or add adapter constructors that keep the old names. Named arguments are what this file already uses, and they make each mapping checkable at a glance. Positional calls would hide a misplaced value. Keeping old aliases on the models would preserve two vocabularies. Updating the call sites is the smallest correct move.

The stored keys come from each model's KEYS enum through getMap, not from the constructor parameter names. Renaming arguments here therefore should not change what lands in the database, as long as those enums were not renamed at the same time. I still need to check that. The writer keys off ProviderObject_Couchbase.Companion.KEYS.lastSyncDate and HealthDataObject_Couchbase.Companion.KEYS.measuresIdList. The reader side now queries ProviderObject_Couchbase.Companion.KEYS.label, so the provider name has to be stored under that label key or type lookups will miss. The reader is also being moved to Map<String, Any?> results. The measure built from a health data's last value passes no patient id, which probably relies on a default in the new constructor and is worth confirming.

The other callers probably follow the same pattern, so the rest of the project needs a look. That means any code still naming TABLE_NAMES, KEYS or EnumObjectiveState directly, and any code constructing these objects with the old names. The goalType matching stays as it is, only qualified through Companion. Matching is still on enum names, and anything unmatched, including null, falls back to NONE.

A test should write each kind of document through the writer and read it back through ConstantsDatabaseReaderManager. It should check that every field arrives where the reader expects it, especially the alterable and editable pair, the time scale pair, defaultUnitId in its "unit@referentiel" form, and the provider label. It should also cover setLastSyncDate finding the provider document by its "Provider@id" key, and the measures id list being replaced on the health data document.